Several classes in the module carry a leftover class-lookup helper and a `typeClass` static that resolve each class through its array-type name and then take the component type. They add noise and a pointless failure path at class initialization. They should be removed, while each type still registers with `Sys.loadType` as before.

In BPointTypeEnum a static initializer calls `loadClass` with the array descriptor for BPointTypeEnum and `false`. That forces `Class.forName` and `getComponentType()`, so `typeClass` just ends up equal to `BPointTypeEnum.class`. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. Nothing in this file reads `typeClass`. `TYPE` is already built from `Sys.loadType(BPointTypeEnum.class)`, so both the helper and the field are dead weight and can go entirely. Keeping them, or pointing them at a class literal, would only keep the oddity alive.

The same pattern sits in the other enums and job classes, so I'm cleaning them in the same pass. Where `TYPE` is assigned through `typeClass`, as in BGlobalStringCommandJob and BAbsOverrideFE, I'll switch to the class literal rather than just deleting the block. BStatusFaultAlgorithmConfig's fully qualified superclass can also shorten to a plain name. It still needs a check that nothing outside these classes reads the package-private `typeClass`. A test should confirm that each `TYPE` loads and that the enum tags resolve as before.